The chip list that the job view model exposes is read-only, so a screen showing the chips cannot change that list in place, for example to drop a chip. The exposed chips should be a list that observers can modify, whether ads are disabled or saved chips are loaded.

Today `chips` and `chipList` in BaseJobViewModel carry a `List<ChipModel>`. When `featureResolver.isAdsEnabled()` is false, the view model posts `emptyList()`. Otherwise the saved-chips path posts the result of `map` over `JobDetailsMapper.toChipModel`. An observer only gets a read-only view. It could copy the list, but then its copy drifts away from what the LiveData holds. It could cast the list, but the list posted when ads are off is not a mutable one, so casting is unreliable. I'd rather have the LiveData type itself state that the list is mutable.

So I'm changing both properties to `MutableList<ChipModel>`. Each branch must then build a fresh mutable list: `mutableListOf()` when ads are off, and `toMutableList()` after the mapping. That way no emission shares a backing instance with another. Observers that only read keep working, because a `MutableList` is still a `List`. I still need to check which consumers actually mutate the list. A test should confirm that `chipList` yields a list that accepts removal in both the ads-disabled case and the loaded-chips case.